The main screen calls the fingerprint helper through unclear single-letter methods and uses vague names for the fingerprint guide launch and the network check. Those helpers are being renamed to say what they do, so the main screen's calls need to match. The result should read clearly and behave as before.

Before opening account safety, MainActivity asks `fingerprintIdentify.e()` whether a fingerprint is enrolled. If it is, the code calls `gotoAccountSafety()`. Otherwise it posts a runnable that calls `FingerprintNavigator.start` with "third". Elsewhere another path starts the same navigator with "second". `updateNetworkState` calls `NetworkUtils.isNetworkAvailable` and, when the network is down, calls `P2pLoginManager.disconnectAll()`. The calls on FingerprintIdentify say nothing about their purpose, and the splash screen's `b()` and `d()` calls are becoming `init()` and `isHardwareEnable()`. So I update MainActivity to the matching names: `isRegisteredFingerprint()`, `startFingerprintGuide` and `isActiveNetworkAvailable`. Keeping old aliases around would only hide the unclear names, so I use the renamed APIs directly.

The source tags "second" and "third", the handler posting, and the branch structure stay the same. I still need to check that `isActiveNetworkAvailable` keeps the meaning of the old check, or whether it now considers only the active network, since that decides when P2P sessions get dropped. Any other callers of the old names probably need updating too. A test should confirm that with an enrolled fingerprint the code goes to account safety, that without one the guide launches with "third", and that when the network is lost `disconnectAll` still runs.